The list layout binding and several other generated-style binding classes refer to two unclearly named lifecycle types, C_2 and H_2, and read values through a method called e(). These names probably do not line up with the lifecycle API the project builds against, which makes the bindings hard to read and likely keeps them from compiling or registering observers correctly. The bindings should use the standard lifecycle observable types so that favorites and the other view-model values update their views as expected.

Right now onFieldChange in the list layout binding casts the changed object to H_2 for local field 0 and hands it to onChangeViewModelFavorites, which has an H_2 parameter. In executeBindings the favorites holder is kept in a C_2 local, and the current list is read with e() when the holder is not null. Nothing in these names says what they are, but the usage is clear: one is the observable holder that is registered and watched, and e() returns its current value. So C_2 stands where LiveData belongs, H_2 where MutableLiveData belongs, and e() where getValue() belongs. I am mapping them onto those types. I am not inventing a wrapper, because the binding base class already works with LiveData registrations.

I am keeping the listener parameter and the cast as MutableLiveData, and the local as the wider LiveData. The sibling bindings in the way-planning sheets and the roundtrip selection item follow that same split, so all of them stay consistent. The dirty-flag logic and the null handling stay as they are: a null holder still leaves viewModelGetFavorites null, and only fieldId 0 marks favorites dirty.

The same replacement is needed in every binding that imports these two names, so I will search the project for any remaining uses of C_2, H_2 or e() on these holders. A test should confirm that everything builds. It should also show that posting a new favorites list rebinds the list and that a null value still takes the empty or null path.